CatalogViewModel takes a MessageChannel but stores it as `uiUtil`. That name says nothing about what the dependency is for, so readers have to look up the type to learn that it posts user-facing messages such as server and network errors. The same kind of mismatch shows up elsewhere in the catalog feature. The property should get a name that says it sends messages, so the error-reporting paths read clearly. Behaviour and the constructor's parameter order should not change.

CatalogViewModel receives a MessageChannel through its constructor and keeps it as the private property `uiUtil`. It is used in three ways: it is passed to `accountService.fetchAccount` while the account loads, it sends "Server error: …" or "Network error" when a save fails, and it sends the same two messages when `deleteCommodity` fails. The name sounds like a grab-bag helper, when the object does one thing: it delivers messages to the user. I'm renaming it to `messenger`, which matches the type and reads well at each `send` call.

I considered keeping the name and adding a comment, but a comment doesn't help at the call sites, where the confusion happens. I'm also not changing the type or wrapping the sends in a helper, because the goal is clarity, not restructuring. The parameter stays in the same position, so an injected constructor like this one probably needs no binding changes. The project should still be searched for any named-argument use of `uiUtil`, since that would break. I'm making the same kind of fix in NameValidationCollector, where `nameState` actually holds the validation message, so it becomes `messageState`. Its doc comment changes to match.

Nothing in the control flow changes. A null account still ends the load early, isBusy is still cleared after every outcome, and on the save path only success sets isDone. Existing tests that check the error messages sent through the channel should pass unchanged, and that is what they need to confirm.